The two factory methods in ToolbarPanel that supply animation callbacks have misleading names. `createListener` and `createClickListener` both return `AnimatorCallback` objects, but one builds the callback that runs after hiding and the other builds the shutter callback. Neither is a click listener. Rename them so each name says which callback it produces, and leave the behaviour exactly as it is now.

ToolbarPanel has two methods that return an `AnimatorCallback`. The private `createListener` returns a new `ToolbarHideCallback`. The public `createClickListener` returns a new `ShutterListener`. In `hide()`, when `TextMenuPanel` or `MainPanelController` is attached, the code registers the hide callback with `ViewAnimator` before hiding that panel. Otherwise it registers the shutter callback and rotates `rootView` from 0 to 90. The show path also registers the shutter callback before rotating from 90 to 0. The generic and "click" names hide this difference, which makes it easy to register the wrong callback. I'll rename them to `createHideCallback` and `createShutterCallback`, matching the classes they construct and the `AnimatorCallback` return type.

This is a pure rename. Visibility, bodies and call order stay the same. `createHideCallback` remains private, so only call sites inside this class matter. `createClickListener` is public, so I need to search the project for outside callers. None are expected to change, but I should confirm that before renaming. A class name like `ShutterListener` is a wider change that I'm leaving out of scope. There is no new logic to test. A successful build is the main check, plus a quick manual pass that showing and hiding the toolbar still animates and fires the same callbacks.